The view binding classes for the question dialogs, the print satisfaction dialog and the article item mark nullability with the annotations `m.N_2` and `m.P_2`. These names are unclear. Android Studio, lint and Kotlin callers do not treat them as nullability hints. Kotlin code that uses `bind`, `inflate`, `getRoot` or the bound view fields therefore gets platform types and no null checking. These classes should carry the standard AndroidX nullability annotations, so that tools and Kotlin interop see the same contract the code already follows. Behaviour must not change.

Right now `QuestionResolveEnquireDialogBinding` puts `@N_2` on each public final field: `appText`, `image`, `root`, `secondText` and `firstText`. It also puts `@N_2` on every constructor parameter, on `bind`, on both `inflate` overloads, and on `C()` and `getRoot()`. The one exception is the `ViewGroup` parameter of the three-argument `inflate`, which carries `@P_2`. The code supports that reading. `bind` either returns a fully populated binding or throws a `NullPointerException` naming the missing id. The one-argument `inflate` passes `null` for the parent. So `N_2` means non-null and `P_2` means nullable.

The problem is that nothing outside this codebase knows what those two names mean. Kotlin, lint and the IDE recognise a known set of nullability annotations, and `m.N_2` and `m.P_2` are probably not in that set. The contract is written down but never enforced. A Kotlin caller can pass a nullable `View` into `bind` and get no warning, and reading `binding.firstText` comes back as a platform type.

The fix is a straight rename. I swap the two `m.` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each `@N_2` with `@NonNull` and each `@P_2` with `@Nullable`, one for one. I considered keeping the custom annotations and configuring tooling to recognise them, but the AndroidX annotations are what generated view bindings normally use. This project probably already depends on androidx.annotation, because it imports appcompat and constraintlayout, though I should confirm that. I leave the method bodies, the lookup order in `bind` and the exception message alone. The constructor argument order (image, firstText, appText, secondText) also stays as the class comment describes it. The `C()` method keeps its name, even though it looks like it duplicates `getRoot()`, because renaming it could break whatever calls it.

The same substitution has to happen in `QuestionNotResolveDialogBinding`, `PrintSatisfactionCollectionDialogBinding` and `SiqItemArticleBinding`, and probably in other bindings that import `m.N_2`. After that I should search for remaining references to `m.N_2` and `m.P_2`. If nothing uses them anymore, they can be dropped separately. I need to be careful with the three-argument `inflate`: its parent must become `@Nullable`, not `@NonNull`. Marking it non-null would make the one-argument overload, which passes `null`, contradict its own callee, and lint would flag it.

Since runtime behaviour doesn't change, tests should confirm that it really doesn't. Inflating with a null parent should still return a binding whose `getRoot()` and `C()` are the same `ConstraintLayout`. Calling `bind` on a view missing `dialog_image` should still throw with that resource name in the message. Beyond that, a compile check from Kotlin is useful. Passing a nullable `View` to `bind` should now fail to compile, and accessing `binding.appText` should produce a non-null type.